Several rule helpers have misspelled parameter names. In UnionTaskRecordsRuler.unionTaskRecordsAffect the parameter is "constentNumber", and similar typos appear elsewhere. These slow down readers and make searching harder. The names should be spelled correctly, and behaviour should stay exactly the same.

In UnionTaskRecordsRuler, unionTaskRecordsAffect takes maxNumber, constentNumber and algSign. It treats a null maxNumber as 0, adds or subtracts the second argument depending on whether algSign matches ALG_SIGN_ADD or ALG_SIGN_REDUCE, and floors the result at 0. "constent" is a typo for "constant". PlayerFriendRuler.playerFriendAffect has the same misspelling in both its signature and its javadoc @param. Related cleanups fix loopUpKey, quipmentIdList and a bare "i" used as an id.

The method is private static, so renaming the parameter cannot affect any caller. I only rename it and update the two arithmetic uses. Null handling, the sign checks and the floor at 0 stay as they are. I leave the ALG_SIGN_* constants and the method names alone. A plain rename needs no new tests. Existing tests for add, reduce, a null maxNumber and the floor at 0, such as 5 - 10 giving 0, should still pass unchanged.